The test that taps OK on the save-folder alert in PictailBaseActivityTest builds its own raw down/up touch events instead of reusing the shared tap helper in the camera test code. That helper only accepts an Activity, so a dialog can't use it. Tests should tap any window, an activity's or a dialog's, through one helper, so the gesture stays consistent and the copied event code goes away.

Today the `tap` and `touch` helpers in ActivityCameraInternalTest take an `Activity`. They compute the view's centre with `getLocationInWindow` and feed a down/move/up sequence to `activity.dispatchTouchEvent`. The PictailBaseActivityTest case needs the same gesture on an alert's OK button. Because the helper won't accept a dialog, that test repeats the location math with its own `SystemClock` and `MotionEvent` calls and sends only a down and an up.

The only method the helpers call on their argument is `dispatchTouchEvent`, which `Window.Callback` declares. Activities implement that interface, and so do dialogs, probably including this `alert`. So I will widen the parameter type from `Activity` to `Window.Callback`, instead of adding a dialog overload that would duplicate the body. Existing activity callers keep compiling unchanged. The `Activity` import goes and `Window` comes in. The doc comment should say that either kind of window works.

On the other side, the alert test becomes a single `tap` call, and its `SystemClock`/`MotionEvent` imports are dropped. The gesture changes slightly: it gains a move event, and the trailing `idle(100)` goes away. So the test should still pin down that the chosen folder ends up in both the `imageSavePath` preference and `AppState.pictailDirPath` after the tap.